The result keys that the save-preset screen returns are written out as literal strings in the presets list, and again as private copies in the equalizer screen. Renaming or mistyping any one copy would quietly break save detection, with no snackbar and no reselection. All readers should share one definition of these keys, owned by the activity that writes them.

Right now PresetsFragment reads three extras from the SavePresetActivity result: presetSaved, presetUpdated and savedPresetId. It uses full "com.quarinia.audio.controller.SavePresetActivity…" string literals to do it. EqualizerFragment keeps its own private EXTRA_PRESET_SAVED and EXTRA_PRESET_UPDATED, with a comment saying they are written by SavePresetActivity. That makes two separate spellings of one contract. If one drifts, getBoolean just returns false, getLong returns 0, and the fragment silently behaves as if nothing was saved.

The equalizer's constants could be made package-visible and reused here, but the keys belong to the writer. So I'm putting EXTRA_PRESET_SAVED, EXTRA_PRESET_UPDATED and EXTRA_SAVED_PRESET_ID on SavePresetActivity, and both fragments reference those. The string values must stay exactly the same, and SavePresetActivity should probably put its extras using the same constants. That still needs a look. Nothing else in the handling changes: the default of false and the setExpectedPresetId call stay as they are. A test should pin that a result carrying the saved flag and an id still leads this fragment to expect that preset, and still keeps the equalizer from staying open.